The reflection helper that saves objects to SharedPreferences and reads them back is hard to read. It uses the misspelled variable name "generaType", an awkward "getValue", and an unchecked cast of the preferences map. I want it cleaned up with no change in behavior.

Right now the write path stores each field's generic type string in a local called generaType and switches on it to pick the right editor put method. The read path casts sp.getAll() to Map<String, Object>, looks up each field under SP_TAG plus the field name, and skips the field if the lookup is null. Otherwise it assigns the value reflectively. None of that is wrong, but the names are misleading and the cast raises an unchecked warning for no reason.

I'll rename generaType to genericType and getValue to value. I'll also type the map as Map<String, ?>, which is what getAll() returns, so the cast isn't needed. Reading from a wildcard map into an Object local is fine, and f.set takes an Object, so the read path works the same way. The switch cases and keys stay exactly as they are. Existing round-trip tests, or a quick one, should show the same field values before and after.